Sign-up crashes in two situations. It crashes when the Firebase token hasn't been issued yet at the moment the user taps sign up. It also crashes when the sign-up request fails and no response comes back. In both cases the screen should stay up. The request should still go out without a token, and a failed request should show a notice and hide the spinner so the user can retry.

Right now the sign-up click handler reads FirebaseInstanceId.getInstance().token with a non-null assertion. On a fresh install the token can still be null, and then the app throws before any request is made. The observer on the sign-up LiveData also asserts signUpResponse!! before checking error, so a failed call that delivers null crashes too. On top of that, progressBar2 is turned VISIBLE on click and the observer never hides it, so even a server error leaves the spinner running.

I'll send an empty token instead of refusing to sign up, since the server call is the point of the screen. I won't block on token arrival. In the observer, I'll first set progressBar2 to GONE for every outcome. Then a null response shows the request_failed string as a long toast and stays put, while error 0 and other error codes keep their existing behaviour. The other screens get the same null handling with request_failed. A test should deliver null, a nonzero error, and error 0 to the observer, check that the spinner hides each time, and exercise a click with a null token.